The remove-card dialog listener is written against short, opaque names. The dialog parameter is typed as q_2, and null checks go through h.e and h.l. The coroutine launch is n0.W with a generated UserCardsViewModel$removeCard$1 object and a magic flag value of 3. Hardly anyone can read or change it with confidence. Neighbouring listeners and view models are moving to the real AndroidX, Kotlin and kotlinx.coroutines APIs. This listener should match them, and its behaviour must stay the same.

Today onDialogReady takes a q_2 dialog and checks it with h.e. It reads fragment.viewModel. When that is set, it checks cardId, starts the removal with n0.W on the view model scope from AppExtensionsKt, passing a UserCardsViewModel$removeCard$1 instance, and then dismisses the dialog. When the view model is null, h.l("viewModel") runs, the method throws, and the dialog stays open. Those helpers are unclear names, and the null, null and 3 arguments hide what the launch really does.

I am switching to the readable forms. The dialog becomes DialogFragment. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a lambda that calls a removeCard function in RemoveCardLambdaKt. I would rather write out the default context and start mode than keep the bitmask-style call. That way the arguments say what they mean. This matches how ClearCartDialogListener and StoreCartToolbarListener are being rewritten, so the three dispatch paths read the same.

Order and failure behaviour must not move. The launch comes first, then the dismiss, and dismissal does not wait for the removal. The null view model case still throws and leaves the dialog open. RemoveCardLambdaKt.removeCard has to exist with a matching signature that does what the old coroutine body did, and the AlertDialogListener interface probably needs its parameter type changed to DialogFragment. A test should check three things. A non-null view model starts a removal for exactly this cardId and dismisses. A null view model throws without dismissing. A null cardId is rejected before anything launches.